The generated view binding classes for the sign-in screens, such as the one for fragment_signin_email_verification, and other screens like the bonds snapshot item, do not implement the standard AndroidX view binding interface. They also look up their views through a project helper class named Coroutines, which is unclear and inconsistent: it sits in different packages and uses different method names from file to file. These classes should behave as ordinary AndroidX view bindings, so that code and libraries expecting that type accept them and view lookup works the same way in every binding.

Right now FragmentSigninEmailVerificationBinding implements RootViewHolder, imported from a package named binding. In its bind method, each required child is fetched with Coroutines.findViewById(rootView, id) and cast to its concrete type: the compose dialog, the customer support, resend-limit and resend-link text views, the send-link button, the address, subtitle and title text views. A null result breaks out of the missingId block. The root ConstraintLayout is never looked up. It is taken by casting rootView directly.

The need comes from the types and the helper. RootViewHolder is not the AndroidX ViewBinding type, so anything written against ViewBinding cannot take these classes. The lookup helper is unclear and inconsistent. Its name, Coroutines, says nothing about view lookup. Some bindings import it from views and call findViewById, while FragmentSigninEmailBinding imports it from util and calls findChildViewById. Each binding depends on whichever variant it happened to pick. I want every binding to use one well-known lookup, and that means AndroidX's ViewBindings.findChildViewById.

I could repair the helper in place, for example by unifying its package and method name. That would still leave a home-grown interface and lookup that nobody outside the project recognises. Moving to ViewBinding and ViewBindings is a smaller surface and matches what the view binding tooling already targets. In this file I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit to a name swap per lookup. The bonds snapshot binding already assigns without casts and compiles the same way.

The main edge case is lookup scope. findChildViewById searches the children of rootView. I still need to check whether the old Coroutines.findViewById could also match rootView itself. If it could, a layout whose root carried one of the required ids would change behaviour. Here the root is obtained by cast, not by id, so this file should be fine. I also need to confirm that the existing getRoot method matches what ViewBinding declares.

Beyond this class, the same swap goes into the other binding classes: the phone verification, signin email and bonds snapshot bindings, and probably more. Any code typed against RootViewHolder needs a look so it accepts ViewBinding instead. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate fragment_signin_email_verification and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. A second test should bind a layout missing one required id, such as resend_limit_msg, and check that bind still fails on that id rather than returning a partly filled binding.